The team-of-the-week rating code is cluttered with casts that do nothing: `(int)` around values that are already integers, and a literal "90" that is parsed from a string at runtime. This noise makes the rating logic harder to read. I want it cleaned up without changing any computed rating.

In the starter loop, `newRating` adds `(int)(Integer.valueOf(positions[i].substring(0, 2)))`. The catch branch adds `(int) Integer.valueOf("90")`. The loop over slots 11 to 17 does the same cast into `rating232`. `Integer.valueOf` returns an `Integer`, and `+=` onto an int unboxes it, so the casts add nothing. Parsing "90" from a string just produces the constant 90.

I'll drop the casts and write 90 directly. Behaviour stays the same. A non-numeric prefix in a starter slot still throws inside the try and falls back to 90. Slots 11 to 17 still have no fallback and will throw, as the existing comment says, so that comment remains accurate. A null entry in slots 11 to 17 is still skipped by the null check, exactly as it is now.

The same kind of pointless cast shows up elsewhere. These are `bump` in the transfer market and the `setTextSize` calls in the menu, which currently cast a value that is already integer division to float, so removing the cast keeps the same truncated size. A test should pin down that the ratings come out the same, including the 90 fallback.